In the credit protocol read dialog, the local variable holding the value sent as the `loanId` query parameter is named `orderId`, even though it is built from `productId` and always goes out as `loanId`. This mismatch makes the URL-building code confusing to read and invites mistakes when someone later adds a real order id. The variable should be named for what it carries, with the URL the dialog loads and its behaviour left exactly as they are today.

Right now the dialog takes the protocol's agreement URL and works out a local `orderId`. It is "-99" when `productId` equals `MarkHelpUtil.no_product_id`, empty when it equals `MarkHelpUtil.my_msg_product_id`, and otherwise `productId` as a string. That value is appended as `loanId=`, with `?` or `&` depending on whether the URL already contains `?`, along with `isApp=1`, the protocol type, and the stored token when `getNeedToken()` is true. The name `orderId` describes neither where the value comes from nor where it goes. The parameter is `loanId`, so I'm renaming the local to `loanId` to match. I'm not renaming the query parameter itself, since the server side presumably expects `loanId`.

This is a pure rename in one method. Every use sits in the branch logic and the four URL concatenations, so all of them change together, and nothing else in the file should need touching. The three-way mapping, the "-99" sentinel, the separator choice and the token handling all stay identical. A test, if any, should confirm the produced URL is unchanged for each case: the no-product id gives `loanId=-99`, the message id gives an empty `loanId`, and any other id gives the id itself. It should cover both URLs with and without an existing `?`, each with and without the token.